The presenter fields on MoviesPage have names that say the wrong thing. `resultsHolder` and `resultsListener` are presenters for the filter entry and the sub-kinds. `kindListenerHolder` is the presenter for the items inside the filter rows. `videoAdapter` and `kindAdapter` are presenters, not adapters. Anyone reading MoviesPage, or the classes that build the kind lists and filter rows from it, has to trace each field back to where it is constructed to learn what it is.

These fields should be named for what they are. Behaviour must not change.

In its setup code, MoviesPage builds several Leanback presenters and keeps them in public fields. The names often clash with the types:

- `kindAdapter` is a `FirstListPresenter`. It is handed to `kindItemsAdapter`, an `ArrayObjectAdapter`.
- `videoAdapter` is a `VideoRowPresenter`. It is wrapped by `videoWrapper` and `videoRowHelper`, and later has `bindView` called on it.
- `resultsHolder` is a `MoviesPageKindFilterPresenter`.
- `resultsListener` is a `MoviesPageKindItemPresenter`.
- `kindListenerHolder` is a `MoviesPageKindFilterItemPresenter`.

Nothing in them refers to results, holders or listeners. They only have listeners attached to them. Because the page also has real adapters (`leanMenuAdapter`, `kindItemsAdapter`) and wrappers, the word "Adapter" on a presenter is misleading.

How the fields are used shows their real roles. KindsSubscriber makes a filter entry, puts it at position 0 of the sub-kind list and gives it `page.resultsHolder` as its presenter. Every later entry, starting from index 1, gets `page.resultsListener`. FilterKindsSource builds each filter row (area, language, year, type) as an `ArrayObjectAdapter` over `page.kindListenerHolder`.

So the names I want are:

- `filterEntryPresenter` for the entry placed first in the sub-kind list.
- `subKindPresenter` for the real sub-kinds.
- `filterItemPresenter` for the entries inside filter rows.
- `videoPresenter` and `kindPresenter` for the other two.

These match the existing `filterRowPresenter`, which already follows a role-plus-Presenter pattern.

I considered making the fields private and adding accessors, since the fields are only public so other classes can reach them. That widens the change beyond naming, and the other classes read these fields directly today. I will keep the fields public and only rename them. The types and the order of construction stay the same: `kindPresenter` still gets `AppMain.othFont()` as its typeface, and the same listeners go to the same instances. `FirstKindListener` goes on `kindPresenter`. `KindListener` goes on both `subKindPresenter` and `filterEntryPresenter`. `FilterItemListener` goes on `filterItemPresenter`. `VideoItemListener` goes on `videoPresenter`.

Every reader of the fields has to be updated in the same change, or the build breaks:

- Inside MoviesPage: the two places that call `bindView` on the video presenter, one in the view setup and one in the later re-bind path.
- KindsSubscriber: its `setPresenter` calls and the comments that describe the presenter split by name.
- FilterKindsSource: all four row-adapter constructions.

I should also search the project for any other access to these fields through a page reference, for example in the listener classes that are given `this`. They probably reach into the page and would need the new names too. Stale names in comments and log text are worth a search as well, because the compiler will not catch them.

There is a small risk if anything touches these fields by reflection or through a serialised name. For presenters stored in plain fields that seems unlikely, but a search for the old names as strings settles it.

Nothing about runtime behaviour changes, so a test should pin down the wiring rather than the names:

- The filter entry at index 0 uses the same presenter instance as `page.filterEntryPresenter`.
- Entries 1 onward use `page.subKindPresenter`.
- Each filter row adapter's presenter is `page.filterItemPresenter`.
- Clicks on the filter entry and on sub-kinds both still reach `KindListener`.
- Selecting a video still reaches `VideoItemListener`.

A compile plus a quick manual pass through the movies page, switching kinds and opening the filter rows, would confirm nothing was missed.